The native Android modules carry static-analysis warnings and clutter. There are parameters copied into locals for no reason, preferences looked up again when a handle to them is already in hand, boxed doubles where primitives fit, and null checks that can never fail. The cleanup must leave behaviour unchanged so that later work on the location code is easier to review.

In LocationUtil, checkLocationAccuracy and processLocation each take a parameter (c or l) and at once copy it into a local named location. The parameter can simply be named location and reassigned directly. In getCurrentCoord, a SharedPreferences prefs is already fetched from the current activity, yet lat and lng call getPreferences twice more. I read both values through prefs instead. They also become primitive double, because Double.parseDouble returns a primitive and boxing it adds nothing.

The existing check that String.valueOf(lat) and String.valueOf(lng) are non-null is always true. The change does not touch it, but I should not rely on it. The same reasoning applies in the location module: Double.valueOf of a primitive getter is never null, so those conditions shrink to plain null checks on lastLocation and addressLocation. Static reactContext fields should be assigned through the class name, and unused locals and imports should go.

The parsed values, the defaults of "999", and the preference keys must stay identical. The most useful test is that getCurrentCoord returns the same map for stored and missing preferences as it does today.